Each player that subclasses AbsMediaPlayer has to write the same six track-selection stubs: audio and subtitle track count, get and set, with queries returning -1 and setters doing nothing. DefPlayer already carries them, and its comment says VitPlayer does the same. That is duplicated boilerplate, and every new player must repeat it. Players that don't support track selection should get this behaviour without writing it.

Right now AbsMediaPlayer declares getAudioTrackCount, getAudioTrack, setAudioTrack, getSubtitleTrackCount, getSubtitleTrack and setSubtitleTrack as abstract. That forces every subclass to implement them. DefPlayer implements them as plain stubs: the getters return -1 and the setters are empty. Its comment says "as in VitPlayer", so VitPlayer probably has the same copy. I want to make the six methods concrete in the base class with exactly that behaviour. The comment on the track stubs moves up with them, so "-1 means not offered" stays documented in one place.

Keeping them abstract and pulling the stubs into a shared helper would still leave every player writing overrides. A base default is simpler. The cost is that the compiler no longer warns a player that forgets to implement track selection, which is acceptable here. After this, I delete DefPlayer's overrides. VitPlayer's copies probably need the same cleanup, and I should check whether any player actually supports tracks and so must keep real overrides. A test should confirm that a player with no overrides returns -1 from all four queries and that both setters are harmless no-ops.